The cancel-booking guard in the rest booking screen relies on Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`, a compiler-internal class that application code shouldn't depend on. Keep the behaviour the same: a second tap must not open a second cancel dialog, and every dialog callback must re-enable the button. But hold that state in ordinary code the app owns.

Today `RestBookingFragment` keeps `isCancelDialogShown` as a `Ref.BooleanRef`. The cancel button's click listener checks and sets `.element` before calling `Utility.AlertDialogDriverCancel`, and it passes the same ref into `SelectBookingCancelListener`. That listener clears `.element` in `OnClickedBrandId`, `OnClickedColor` and `OnClickedYear`. The only reason for the ref is to share one mutable boolean between the fragment and the listener. The listener already holds the fragment, though, because it calls `fragment.CancelBookingApiCall`. So the simplest fix is a plain `var isCancelDialogShown = false` on the fragment, visible to the listener, which then writes `fragment.isCancelDialogShown = false` directly. I'd rather do that than write my own holder class or a callback interface, since the fragment reference is already in place.

The flag stops being private, which is the trade-off I accept. The listener drops its first constructor parameter, so its one construction site changes with it, the KDoc's first line is rewritten, and both `Ref` imports go. The behaviour to pin down in a test stays the same. A second tap while the dialog is open does nothing. Any of the three callbacks, including `Utility.BACKED_OUT`, re-enables the button. The API call still uses the `selectedPosition` captured when the listener was built.